The event page's install/reward bridge misbehaves in several ways. Confirming a CPI download sends the reward request on the page's own bridge thread and drives the WebView from there, so the page can stall or touch the WebView off the UI thread. A network failure is only logged, so the page never hears back. A server message containing an apostrophe breaks the callback script. Once an app is reported as already installed, uninstalling it does not let the user join again. Every request should answer the page reliably on the UI thread.

Today the reward step in the download check builds an HttpThread and calls run() on it. The request therefore runs on whatever thread called in, which for the page is the JavaScript bridge thread. checkAppDownloadJavaScriptCaller and the screenOrient call then call webView.loadUrl straight from that thread. The GET_ERROR_DES branch of the handler only logs, so a failed request leaves the page waiting for a callback that never comes. The callback message is also formatted straight into a single-quoted JS string.

I plan to start the thread instead of running it, and to post each loadUrl through the activity's handler. For errors, I will branch on msg.arg1: a scheme request that fails answers through schemeCampaignJavaScriptCaller, and anything else through checkAppDownloadJavaScriptCaller, both with "unKnown Error!". I will escape backslashes before quotes, because doing it the other way round would double the escape I just added. Posting, rather than pulling the WebView into the worker, keeps one rule: the WebView is only touched on the UI thread. For the rejoin case, when the scheme result comes back with a non-empty scheme, I will set isEnable again before the installed-package scan. That way a prior "already installed" state does not stick once the package is gone. The showAdPage logging should read apEventPrefer and campaignkey through the held activity reference, not the outer fields. Whether that reference can go stale while the dialog waits to show still needs a look.

Because the reward callback now arrives asynchronously, the event page tests can no longer assert the last loaded URL right after the JS call. They have to wait until it equals the expected "reward complete" callback. The malformed ptid case should still end with false,0,'unKnown Error!'.

The tests should also cover rejoining. After check_ap_scheme reports "already installed application", delete com.example.skyfarm and check again. The callback should then be check_ap_scheme_callback(true,100,'not yet installed application'). In the showAdPage flow, I will force a garbage collection while the dialog is pending, then confirm the inside dialog still shows after the idle period.